When the refund summary screen is recreated after process death or a configuration change, the system restores the previously shown refund-flow fragments. Those fragments no longer have their callbacks wired, so the flow breaks. After recreation, the refund flow should reliably resume from the summary step.

In onCreate, RefundSummaryActivity sets the refund method visibility on the RefundProgressView and then calls loadFragment(FRAGMENT_TYPE_REFUND_SUMMARY) every time. On recreation, though, the FragmentManager has already rebuilt the old back stack. Those restored fragments were probably handed their listeners by the activity when they were first created, so after restore they have none. The fresh summary fragment is placed on top, and a back press returns to a fragment without callbacks.

When savedInstanceState is non-null, I intend to clear the restored stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before loading the summary. This is simpler than re-attaching callbacks to each restored fragment by tag. It does mean the user's progress in the flow is lost, which is acceptable. The call has to be immediate so the pop finishes before loadFragment runs. A fresh launch takes the unchanged path. A test should recreate the activity mid-flow and then check two things: only the summary step remains, and pressing back leaves the activity.